In right-to-left layouts, the calendar's previous/next navigation buttons read the wrong labels to screen readers. The button that goes to the previous period announces "next", and the other way around. Each button's spoken label should match the action it performs, so accessibility users aren't misled.

In the RTL branch of FioriCalendarPreviousNextNavigationButtons, the icons are swapped on purpose. The first button shows nextButtonIconResId but still calls onPreviousButtonClick, and the second shows previousButtonIconResId but calls onNextButtonClick. The comment says the handlers stay on their original buttons. The problem is that the content descriptions were swapped together with the icons. The first button gets nextButtonContentDescription even though it goes to the previous period. TalkBack therefore announces the opposite of what tapping does.

The fix is to keep the swapped icons and tie each content description to the click handler. Previous goes with onPreviousButtonClick and next goes with onNextButtonClick. I won't un-swap the icons, because the mirrored arrows are correct visually in RTL. The LTR branch probably pairs descriptions with handlers already, but I should check it. A test should run in an RTL locale and assert that the node with the previous description triggers the previous callback, and the same for next.